The Robolectric launch run boots the app's launcher activity in an environment that has no ANDROID_ID, which a real device always has. Any app code that reads the device ID therefore sees a missing value. The run should mirror a real device so the launch path behaves as it would on hardware.

Today LaunchRun turns on debug mode and sets the backend URL from the launch.backend system property. It then takes the application from RuntimeEnvironment, finds the launcher activity through queryIntentActivities and starts it. Robolectric's secure settings begin empty, so Settings.Secure.ANDROID_ID has no value. App code that identifies the device from it probably gets null, and the launch then either fails or takes a path no real device would take.

Making the app cope with a missing ID would bend production code to fit a test artifact. The simpler fix is to write a fixed value such as "launch-device" into Settings.Secure through the context's contentResolver. This has to happen after the context exists and before the launcher activity is resolved and started. It needs the android.provider.Settings import. A short comment should note why the write is there. A check worth keeping is that the launched activity reads a non-null ANDROID_ID.